The feed item types and the tile style helpers have new canonical homes. This file still imports `ContentItem` from `app.main.content.model` and `isProgram` from `app.network.catalog.style`, so it will stop compiling once those old locations go away. Point it at the current packages so the build keeps working.

Right now this file pulls `ContentItem` from `app.main.content.model` and the `isProgram` extension from `app.network.catalog.style`. Other files in the same effort are switching their feed types (`ContentItem`, `MoreItem`, `TitleItem` and so on) to `app.feed.item`. This file already imports `TileStyle` from `app.catalog.tile.style`, so `isProgram` probably belongs next to it there. Keeping the stale imports would leave two different `ContentItem` types in play. Items built here would then fail to type-check against adapters that now expect the `app.feed.item` one.

I'm only retargeting the imports. I'm not adding typealiases at the old paths, because that would prolong the split. Before relying on this, I still need to check that the `isProgram` in `app.catalog.tile.style` has the same receiver and meaning as the old one. I also need to confirm that the `ContentItem` in `app.feed.item` exposes what this interactor uses. A successful compile, plus the existing interactor tests on how program tiles are classified, should confirm nothing changed in behaviour.